On the SOS screen, "Call police" often fails to dial the nearby station. If the station's answer has an empty mobile number, or has no mobile field at all, nothing is dialled. The same happens when the phone lacks one of the permissions the SMS path checks, such as the camera. The tap should always call: the station's landline whenever the lookup returns one, and 100 when the lookup itself fails. Sending the SMS should stay conditional on having a mobile number. In an emergency, a call that silently does nothing is the worst outcome.

The station lookup's onSuccess in SOSActivity does all its work inside checkPermissions(). Within that block it builds the SMS text from the tracker's coordinates and then calls getString("mobile"). Only after that does it store landlineNo from getString("landline"). Both an empty mobile and the permission check gate the SMS and the call together. So a station with an empty mobile gets neither, and if the permission check fails, landlineNo is never assigned. If "mobile" is missing, getString throws before the landline line runs. The catch shows "Mobile number not found" and callToPolice has no landline to dial.

The cause is ordering: the landline is read too late and under the wrong guards. Reading landlineNo first, before checkPermissions() and before touching "mobile", removes the dependency. Placing the call only needs CALL_PHONE, and that is checked when the button is tapped, not when the response arrives. I could restructure the whole handler or fetch the landline separately. But moving one assignment up and letting the empty-mobile branch skip only the SMS is the smallest change that matches how the call is actually made. The comments around it need rewording so they no longer say the call is skipped. When the lookup fails outright with a JSON error, the dialled number should be 100. I need to confirm that callToPolice falls back to that default rather than to a stale landline.

Most of the work is pinning this in the SOS tests. I am adding an at(lat, lon) helper that sets the GPS last known location on the shadow LocationManager, so each lookup resolves to a different station. I am also adding callPolice(sos), which clicks callPoliceButton and idles until a started activity appears. It skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because Robolectric records permission requests as started activities. It then asserts ACTION_CALL and returns the data string. The test covers Satara, whose station has no mobile, and Solapur, whose answer omits the field. Both must dial their landlines, and no SMS should be sent.

The permission case has a subtlety. Denying CAMERA affects what home passes to the SOS screen, so I open a fresh SOSActivity directly after the denial for Pune, rather than reusing the existing one. Its call must still reach the Pune landline. For the failure case I use the stub's fail endpoint to make nearbypolicestation return 500, and expect tel:100. This case runs last on the original screen, so that earlier landlines are in place and the test proves the failure does not leave a previous number to dial.

While I am in this file, the widget test can say more. I am factoring the tap into tapWidget, which clicks sosWidgetRelativeLayout, idles the looper, asserts that HomeActivity was started and returns its intent. The test first runs on a bare phone from StartSupport.phone() with no language chosen. There, opening home from the widget should lead to SelectLanguageActivity. Only then does it set up the user and check that a second tap opens home on the showing countdown dialog with its cancel button.

The test must pin down the exact tel: strings per location, and confirm that no text goes out when no mobile exists. It must also check that the permission-request intent never hides the call intent. Other suites are adjusting alongside this, but they do not touch SOS behaviour.